When the category list fails to download, this screen either crashes or shows nothing, with no hint of what went wrong. Pressing remote keys before the categories arrive can also crash it. Users should see the same "contact the admin" error message the other screens show, and early key presses should do nothing harmful. Saving an image should also never leave its file stream open.

In this activity the download task fills `nodelist`, and `onPostExecute` loops over `nodelist.getLength()` without checking it first. If the fetch or parse fails, `nodelist` is probably left null and the loop throws. If the background step cancels the task, `onPostExecute` never runs, so the user gets no feedback at all. I'll make `onCancelled` delegate to `onPostExecute(null)`, the same approach the sibling grid activities are taking. Then every failure goes through one place: a null check at the top that shows the Toast "Gabim gjate shkarkimit te kategorive kontakto adminin" and returns. I prefer this to putting a second toast in `onCancelled`, because it keeps the message and the decision in one spot.

`dispatchKeyEvent` acts on ENTER and DPAD_CENTER by calling `kuteshkoj(kl)`, and the rest of its logic probably indexes into `emrattek`. That array stays null until the categories load, and forever if loading failed. So when `emrattek` is null I return `super.dispatchKeyEvent(event)`, which leaves back and system keys working normally. Separately, `saveImage` only closes its stream if `compress` returns without throwing. Try-with-resources fixes that without changing the existing catch and log.

A test should pin three things. A failed or cancelled download shows the toast exactly once and does not crash. Pressing DPAD keys before loading does not crash and still reaches the default handling. A normal load behaves exactly as before.